The region state list screen cannot get its ViewModel from the app's Hilt dependency injection, so it has to be built by hand with whatever Context the caller passes. It should be injectable like the other region list ViewModels, receive the application context, and be handed the shared server repository and saved state by Hilt. Its null checks and list copying also rely on helpers with unclear names. They should use the standard Kotlin runtime instead, so the class is readable and doesn't depend on those helpers.

RegionStateListViewModel currently has a plain public constructor taking a Context, the GBServerRepository and a SavedStateHandle, with no injection annotations. Something has to build it by hand, probably a custom factory, and nothing controls which Context it gets. The constructor and onResponseCcStates check for nulls with i_2.f, and the callback copies the incoming list with d6.i_2.x0 before calling setValue. Both names are unclear.

I'll mark the class as a Hilt ViewModel and put an inject constructor on it, with the Context qualified as the application context. The class already suppresses StaticFieldLeak and stays registered with the repository until onCleared, so an Activity context would be the wrong thing to keep around. I'm not adding a hand-written factory, because the sibling Country and Continent ViewModels and CCListViewModel are moving to Hilt the same way. For the helpers I'll use Intrinsics.checkNotNullParameter with the same parameter names, and CollectionsKt.toList for the copy. The LiveData is typed as List, so toList fits, unlike the continent case where an ArrayList is needed. toList can return an immutable list for zero or one element, which is fine for observers that only read. The setValue call still assumes the callback arrives on the main thread, and this change leaves that alone.

The fragments that use this ViewModel must now get it through Hilt, and their host probably needs to be an Android entry point. The old construction sites and any factory need a look. Tests should check that Hilt can build the ViewModel and that a list passed to onResponseCcStates is copied, so changing the source list afterwards does not change the LiveData value. They should also check that a null list is rejected.